Across the account and personal screens, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The casts are redundant noise that lint flags, and the code is inconsistent with neighbouring lines that already rely on type inference. The wanted outcome is uniform, cast-free view binding with unchanged behaviour.

In `AccountActivity.initView`, most fields are assigned with an explicit cast around `findViewById`, for example `(RelativeLayout)` on `rl_bind_phone` and `(TextView)` on `tv_logout`. Yet `wxLayout` right next to them is already assigned with no cast. Since the generic `findViewById` infers its return type from the target field, these casts do nothing except add clutter and draw redundant-cast warnings. I drop them so every lookup reads the same way. The other option, keeping the casts everywhere, goes against the direction the code already takes. The same cleanup applies to the contact, feedback, parent, child-device and personal screens. That includes local variables built from an inflated dialog view, such as `leftTv` in `showUnbindDialog`, where the declared type drives inference in the same way.

One edge case needs care. Inference only gives the same result if each field's declared type matches what the cast used to produce. I should check the field declarations, especially the `(View)` casts on the layout fields in `ChildDeviceActivity`, so that a field declared narrower doesn't quietly change behaviour. The layouts themselves don't change, so a mismatch still fails with a `ClassCastException`, exactly as it did before. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views.